The song search screen and several other KTV screens look up their views through an oddly named `R.id_2` instead of the usual `R.id`. Probably the module does not build because of this, or the lookups do not match the layouts. The screens should find their views through the normal resource ids.

In `SearchSongFragment.initRv`, three views are fetched through `R.id_2`: the song list RecyclerView (`song_rv`), the SmartRefreshLayout (`twink_Refresh`) and the default empty view (`search_ll_default`). Android puts layout view ids on `R.id`. `R.id_2` is an unclear name, and it probably either fails to resolve or does not point at the ids in the inflated layout. If so, the adapter and layout manager setup on `rvSong` cannot run as intended.

The fix is to point each lookup at `R.id` and keep the same id names and casts. I will not add an `id_2` alias, because that would only hide the mismatch. The same pattern appears in other places: `InviteHostDialog`, `FlowerDialog`, `SongListFragment`, `WaiteListFragment`, the song list adapters and the announcement dialog, including in `addChildClickViewIds` and in `getId()` comparisons. All of these need the same correction. Those comparisons matter most, because a wrong id there silently breaks click handling. A check should confirm that the module compiles and that, after `initRv`, `rvSong`, `tlRhythm` and `llDefault` are non-null once the search fragment's layout is inflated.